The user model keeps a user's uploaded profile photos in a field and accessors called "items". That name is vague and doesn't match what the data is: the server sends it under "photos", and the screens treat it as the user's photo album. Everything that reads, adds to, removes from, clears or parcels the photos should call them photos, so the code says what it holds. Behaviour should not change.

BaseUser holds `items`, an untyped ArrayList of JSON strings. `setItems` fills it from a JSONArray, or sets an empty list when it gets null. `addItem` parses a JSON array and appends only its first object. That relies on the list having been set first, and an empty array throws and is only logged. The fromJson methods in User and UserDetail feed it from the "photos" key. The personal-info fragment, the album and image-pager screens, and User's parcel writing and `clearCache` all use the list as photo data. The word "items" hides that. It is the only collection beside `tags`, so calling it photos costs nothing.

I'm renaming the field, getter, setter and adder to `photos`, `getPhotos`, `setPhotos` and `addPhoto`, and updating the doc comment to match. I'm not changing the list type or the first-object-only and null handling, so this stays a pure rename. Every caller has to move with it: the User and UserDetail parsing, User's `clearCache` and `writeToParcel`, the personal-info fragment's add and count checks, UserAlbumAct's removal, UserImagesAct's avatar insert at index 0, and ProfileContentTest. Other callers, and anything reading the parcel back through reflection or names, probably still need a look. The existing album-delete test should keep passing with only the renamed calls. It checks that both Store.photos and the user's photo list end up empty after the two deletes.